Several identifiers in the recording and synthesis code are misspelled: "Decorders" in the Bluetooth recorder's decoder setup and teardown methods, "Porcess" in the USB recorder's thread field, and "Synthsize" in the voice synthesis thread class. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In BluetoothRecorder, start() calls initOpusDecorders() before registering with the EventBus, and stop() calls releaseDecorders(), which is synchronized with doMessageEventPosting so decoders are not closed while a packet is being decoded. The names are misspelled, so anyone searching for "Decoder" misses these methods. I am renaming them to initOpusDecoders and releaseDecoders. The call order in start() and stop() stays the same, and so does the synchronized modifier on the release method, so the guarantee that decoders exist before register() returns is unchanged.

Both methods are private, so their only callers should be in this class. I still want to grep the project for the old spellings to be sure. The same kind of cleanup applies to mPorcessThread in UsbAudioRecord and to the private SynthsizeThread class in VoiceText, so I am fixing those together. Because this is a pure rename, nothing new needs a test. A clean compile plus the existing start/stop behavior should be enough.